Several panels react to clicks that land outside the thing being clicked. In the crosshair editor, a click just left of the pixel grid or the colour palette still paints the first cell or picks the first swatch. In the profiles and panorama panels, a row that runs past the bottom of the scrolling list still gets its buttons. Those buttons sit over the controls below the list, such as the profile name Confirm or the panorama Import, and take their clicks. Clicks should only act on what is fully visible under the cursor, and these cases should be covered by tests.

The grid and palette hit tests turn a mouse offset into an index with a plain cast, which truncates toward zero. An offset between minus one cell and zero therefore becomes index 0, and the bounds checks on col, row and index never reject it. Switching to Math.floor makes those points give -1, and the checks that already exist reject them. I prefer this to adding separate "left of the edge" guards. The bounds checks then mean what they appear to mean, and the comments in CrosshairEditorScreen that explain the old leniency can be replaced.

The list screens have a different cause. ProfileScreen decides visibility with y >= 20 && y < contentBottom, and PanoramaScreen with y < 8 || y >= contentBottom. Both look only at where a row starts. A row that starts a few pixels above contentBottom is counted as visible, and its Apply or Delete buttons reach down over the area beneath the list. The condition should require the whole row to fit, which means y + rowHeight <= contentBottom.

In ProfileScreen, the same test is shared by addPresetRow, addSavedRow, drawSectionLabel and drawRow, so all four need the new condition. Otherwise a row would be drawn without buttons, or have buttons without being drawn. PanoramaScreen's addRow carries a comment saying renderRow must follow the same rule, so both change together. Rows that are skipped still advance y, so scroll positions do not change.

For the crosshair editor, the test should add clicks at 130,40 and 220,410 before Done. These sit just left of the grid and the palette. The existing fill and saved-colour assertions then show that nothing was painted or picked.

For profiles, the test writes four saved profiles (a1, b2, c3, d4) so that the last row overhangs the list. It opens the panel, types a name and clicks Confirm. It then expects "Saved profile "mine"" and checks that d4.json still exists, which proves no row button took the click. Because this part writes files, the method now needs throws Exception.

For panoramas, a 640x300 window with three more photos dropped pushes a row past the bottom of the list. A click at 400,248 should then reach Import rather than an Activate button. The test asserts that no "Activated" message appears and that options.txt still lists only CyvaZa_beach_photo.